The field-injection helpers in our MembersInjector classes, such as MeasurementChartFragment_MembersInjector.injectArgs, give no indication of which field they write. Tooling that maps an injected field to its injector has to guess. Each static inject method should declare the fully qualified field it assigns.

Today MeasurementChartFragment_MembersInjector has a static injectArgs method that assigns instance.args directly. Its Javadoc says the field must stay visible to the package. Nothing machine-readable ties the method to the field MeasurementChartFragment.args, so a consumer has to infer the link from the method name. That inference is brittle. Dagger's dagger.internal.InjectedFieldSignature annotation exists for this purpose: it carries the field's fully qualified signature as a string. I will import it and annotate injectArgs with the package, class and field name. The method body and Javadoc stay unchanged, so runtime behaviour is unaffected.

The same change has to be applied consistently across all the other MembersInjector classes. That includes the activities, widgets, fragments and startup initializers, and each one needs its own field path. A check should confirm that every static field-inject method carries the annotation. Its string must match the real declaring class and field. For this file, that means the args field on the fragment in the chart package, not on the args type. The project should still compile with the new import.